The report item classes no longer compile against the shared table model. They still use old names: TitleItem arguments such as titleKey, hasSingleFilter, key, type, datatype, gravity, columnWidth, suffixKey and isEnableSorting, plus a tableRowData property. The table classes now expect different names. The report items need to build again so the report screens render their columns and rows as before.

In this class, createTitleItem and the date-time title builder pass titleKey to TitleItem. The date-time title also passes hasSingleFilter = true. Yet the tableRowData getter already maps alTitleItem by it.keyItem, so the title's key field is keyItem. The row data is exposed as an overriding property, tableRowData, with a getter. The interface it overrides probably declares a getTableRowData() function now, which makes the property override invalid.

I'll switch the named arguments to keyItem and turn the getter into override fun getTableRowData(), leaving its body alone. That body still orders cells by the title list and drops titles with no matching cell. I can't find a hasSingleFilter counterpart in the current constructor usage, so I'll drop it rather than guess a replacement. Whether that filtering behaviour still matters needs a look at the table view. The sibling report items need the same renames, including keyItem on TableRowData and fieldDataType, width, fieldName, valueGravity and sorting on TitleItem. A test should check that getTableRowData keeps title order and omits unmatched keys.